The screen-sync resume, hotspot file send, drag-gesture and artwork-upload helpers in this file no longer match the reworked device, projection-lease and state-holder code they call. They still expect the old transfer helper, its result states, the socket client and the callback objects, so the module does not build. Point these helpers at the current APIs without changing what users see: the same transfer outcomes and Chinese error messages, the same upload host, the same drag behaviour (a cancelled drag still lets go of the dragged item) and the same upload result handling.

Today `resumeCapture` opens a screen-sync lease through the `projectionManager` instance's `openSession`. It passes a `ScreenSyncStarter` built from six raw settings, an `IndexedFunction(3)` and a `ControllerAction`, and sets `transferActiveState` to true when the result is `true`. `sendFileOverHotspot` takes a `BleApTransfer`, locks its `mutex` and derives the SSID with an instance `deriveSsid`. It then moves the state through `TransferConnecting`, `TransferDone` and `TransferFailed` and uploads by handing a `FileUploadTask` object straight to `withContext`. The drag and artwork helpers also pass prebuilt handler objects. None of these types match what the reworked device and lease code now offers, and that is why the build breaks.

My plan is to adapt each call site and leave the logic alone. The transfer now comes in as a `DeviceProvisioner`. I lock its `lock`, and SSID derivation becomes the static `DeviceProvisioner.normalizeDeviceId`. The states become `ErrorResult`, `TransferQueued` and `FileSaved`. Those state classes probably share no common supertype, so I type the local `status` as `Any`. I should check that the state holder accepts that. The upload becomes a plain `withContext(Dispatchers.IO)` block that calls the `uploadFile` extension on a `FileUploadClient`. It gets `progress::invoke` and a `StringSetter` over the error ref, where the task object used to take those. I could add type aliases or shim classes under the old names instead, but then two vocabularies would exist for the same thing. Following the new names directly is cleaner.

For `resumeCapture`, the lease call becomes `ProjectionManager.requestSession`. The start action is a `ResumeCaptureAction` whose settings are wrapped in `SnapshotState`. The two callbacks become a lambda over `NetworkInfoMapper(3)` and a `ScreenModeJob(controller, 1)::invokeMode` reference. The drag helper's three handler objects become lambdas over `OverlayLambda`, `MultiAction` and `StreamPipelineTask`, with the compose states wrapped in the matching snapshot wrappers. Some of the types involved, such as `s2.c0_2`, `g2.c_2` and `kb.e_2`, have unclear names. I keep them as they are and don't read meaning into them. `StateCallback(draggedIndex, 4)` stays, and its kind 4 sets the index to -1 on cancel. In `uploadArtwork`, the tag transform goes through `NetworkInfoMapper(18)` and the main-thread result step becomes a `SaveMediaTask`.

Several behaviours must not change. A null SSID still sets the "无法从蓝牙设备名推导热点名，请重选设备" error and returns false before any network work. The host stays 192.168.49.1 and the log tag stays "BleApTransfer". A failed upload with no captured error still falls back to "高速通道传输失败". Any exception still becomes "高速通道异常" or the exception's own message. `success` still starts as false, so the exception path returns false.

This approach carries some risk. The new code leans on several unchecked casts: the action cast to a suspend function, the mapper results cast to `Boolean` and `String`, the pointer scope cast, and the `onMove` cast to a two-argument function. Each of these fails only at runtime, so I need to check each target against its real signature before I trust it. I also need to look at the callers of `sendFileOverHotspot`, because they must now pass a `DeviceProvisioner`.

Tests should pin down the outcomes. An underivable device name should return false with the exact error message. A successful upload should leave a `FileSaved` carrying the file name. A failed upload should leave an `ErrorResult` with either the captured message or the fallback. `resumeCapture` should set the active flag only when the session opens. A cancelled drag should reset the dragged index to -1.